The generated data-binding classes each implement their own click-callback contract. This one uses OnBindingClickListener, and others use ClickListener or ClickActionHandler. They also refer to LiveData through the unclear type names F_2 and C_2 and read values with d(). That makes the bindings hard to read, hard to wire to a shared click handler, and out of step with the standard androidx lifecycle API. The error sheet binding should take its button clicks through the same single index-based callback contract as the other bindings, and use ordinary LiveData types, with no change in behaviour.

Right now ErrorSheetBinding2 implements OnBindingClickListener, and its onClick(int index) routes button presses to the view model, fragment and ActionCallback. When it rebinds, it takes viewModel.visible as an androidx.lifecycle.F_2, registers it in slot 0, and reads it with d(). It unboxes the result with safeUnbox, so a missing view model or value counts as false, which shows the confirm button and hides the cancel button. It then ORs 80L or 40L into the flags. Its field-change handler casts the observed object to C_2, and only field id 0 marks the visibility bits dirty.

The listener interfaces differ from binding to binding for no good reason, and F_2, C_2 and d() are unclear names where the standard LiveData API is meant. I am moving this binding, together with PurchaseCoinsResultBinding, SetNewPasswordBinding2 and LoginFragmentBinding, onto one shared PositionCallback with onPosition(int). I could keep each old interface and wrap it in an adapter for ClickHandler, but that keeps every variant alive and adds a bridging class for each one. Renaming the single method is simpler, because the index dispatch already has the same shape everywhere.

For the LiveData side, I am declaring the local as MutableLiveData, casting to LiveData in the field-change handler, and calling getValue(). The unboxing, the null defaults and the 80L/40L flag choice stay as they are. I still need to confirm that ErrorSheetViewModel.visible is really typed as MutableLiveData, because otherwise the assignment will not compile. I also need to confirm that ClickHandler, whose import moves to the top of the file, takes a PositionCallback when the binding passes itself as the listener. Any other callers of OnBindingClickListener need a look before that interface can go away.

A test should pin down that onPosition sends each index to the same action that onClick did. It should cover visibility for a null view model, a null value, true and false, where null and false show confirm and hide cancel. It should also check that a change on field id 0 marks the binding dirty so visibility is recomputed, and that other field ids cause no rebind.